The lottery number generator fails badly on input it cannot use. Tapping the button with an empty or non-numeric field, or with a maximum below the minimum, throws out of the click handler. Asking for more unique numbers per group than the range holds, with repeats switched off, leaves it looping forever and freezes the screen. In each of these cases the app should do nothing: the results box stays empty and the app stays responsive. Valid input should behave exactly as it does today, producing one line per group.

The click handler first clears `txtLuckyNumbers`. It then parses the four text fields with `Integer.parseInt` and reads the repeats checkbox. For each of `howManyGroups` groups it draws `numGroups` values with `rnd.nextInt(maxNum - minNum + 1) + minNum` and appends a "Group h: ..." line. None of this is guarded, so any failure escapes the handler. Probably that brings the app down.

There are three failure paths. An empty or non-numeric field makes `parseInt` throw `NumberFormatException` before anything is drawn. If `maxNum` is below `minNum`, the bound passed to `nextInt` is zero or negative, and `nextInt` throws `IllegalArgumentException`. The third is worse because nothing is thrown. With repeats off, the inner `while (selectedNums.contains(rndint))` keeps redrawing until it finds an unused value. Once `numGroups` exceeds `maxNum - minNum + 1`, no unused value exists, so the loop never ends and the UI thread hangs.

The two exceptions share a type, since `NumberFormatException` extends `IllegalArgumentException`. So I can put the whole body after the clear inside one try and catch `IllegalArgumentException`. I could validate each field by hand before parsing, but that repeats what `parseInt` and `nextInt` already check. The catch also covers things I might not list myself. A negative `numGroups` makes the `ArrayList` constructor throw the same type, as long as at least one group is requested. The hang needs an explicit guard because it never raises anything. Right after reading `repeatsAllowed`, I return when repeats are off and `numGroups > maxNum - minNum + 1`. The old comment about `parseInt` failing moves into the catch block, where it now explains why the exception is swallowed.

In every rejected case the text should end up empty. The field is cleared before the try. Parse failures and the early return happen before any append. When `maxNum < minNum` with repeats on, `nextInt` throws on the first draw of group 1, before that group's line is appended. `numGroups` equal to the range size is still allowed: every value gets used once, and the loop always finds a free one. Zero per group gives empty group lines, as before. With extreme values, `maxNum - minNum + 1` can overflow. From my reading, a range wider than `Integer.MAX_VALUE` wraps to zero or a negative number, so `nextInt` throws and the catch handles it. With repeats off, the guard compares against that negative number and returns early anyway. A wrong result should not slip through, though I should confirm that arithmetic once more. I am deliberately not showing an error message. The request is only that nothing happens and nothing hangs.

Nothing else in the handler's behaviour changes for valid input. The same draws and the same line format are produced, just one indentation level deeper.

The existing Robolectric test has a `draw` helper. It fills the fields, clicks the button and returns the text. Tests should pin each failure path to an empty result. An empty minimum with otherwise valid values, and a minimum of 4 against a maximum of 3, should both return empty text. With repeats off, asking for 4 numbers from 3 to 5 must return empty rather than hang. Those checks sit beside the current happy-path assertions, which should keep passing unchanged.